When the query for creatures that drop an Armour Plating fails, the app tries to show an error toast from the background task. That toast is not shown safely off the UI thread, and it can crash the app instead. The failure should show the toast message without crashing.

SuggestArmourPlatingDropsFromTask implements Runnable, so its run method probably executes on a worker thread. In the catch block it calls Toast.makeText(this.armourPlatingDropsFromList, ...).show() directly. A Toast has to be created and shown on a thread that has a Looper. On a plain background thread Android throws an exception, so an ordinary database error turns into an app crash. The finally block still closes the cursor and the database, and that should stay as it is.

The fix is to post the toast to the main thread. I'll build a Handler on Looper.getMainLooper() and post a small Runnable that shows the same message with LENGTH_LONG. I'm not using runOnUiThread because that depends on armourPlatingDropsFromList being an Activity, and a main-looper Handler works as long as the field is a Context. Inside the anonymous class, this would mean the inner Runnable, so I drop the "this." prefix and refer to the outer field directly. A test should force the query to throw while the task runs off the main thread, then check that the toast appears and the app does not crash.